The battery schedule screen keeps its start and stop times in fields called startMinutes and stopMinutes, but they don't hold minutes. They hold an hour * 100 + minute value, so 1730 means 17:30. The names invite someone to treat them as minutes since midnight, which would give wrong times and wrong alarms. The names should match what the fields store, with no change in behaviour.

The activity documents that both times are stored as hours * 100 + minutes. Two readers split them with / 100 and % 100: the click listener does it when opening the TimePickerDialog, and onCreate does it when formatting the labels. The time-set listeners also build the value as hour * 100 + minute, in a local variable named minutes. So the code is consistent, but a name like stopMinutes reads as a duration or an offset from midnight. A future change that does arithmetic on it as minutes would quietly break the picker and the alarms. The values are already in the HHMM form the code needs, so I'm renaming rather than converting them.

I'm renaming the fields to startTime and stopTime, and the local in the set listeners to time. All uses have to follow, including ScheduleSwitchListener, applySchedule, the onCreate loading and the picker code here. The preference keys and the stored integers stay the same, so saved schedules still load as before. A test should check that a stored 1730 still opens the picker at 17:30. It should also check that picking 22:45 saves 2245 and passes 2245 to scheduleStop.